The shared flag `AppConfig.debugMode` is actually used to record whether the host activity is in portrait: it is true in portrait and false in landscape, and every screen picks its first layout from it. The name suggests a debug switch and misleads readers. It should be renamed so the name states that it tracks portrait orientation, with behaviour left unchanged.

Today `HostActivity` sets `app.tracking.AppConfig.debugMode` in two places. In `onConfigurationChanged` it is true for `ORIENTATION_PORTRAIT` and false for `ORIENTATION_LANDSCAPE`, and any other orientation leaves it as it was. The second place applies the same mapping once from `getResources().getConfiguration().orientation`. The fragments (login, register, verify email/phone, dialogs, dashboard and others) read the flag in `onViewCreated` to decide between the landscape and portrait layout. So the flag has nothing to do with debugging. Some comments already add "true in portrait" to explain it, which shows the name is the problem.

I'm renaming the field to `portrait` and not `isLandscape`. Keeping the polarity means every `!flag` check stays exactly as it is and nothing gets inverted by mistake. I'll update the writers here, every reader, and the comments that mention the old name, then drop the now-redundant "true in portrait" notes. I still need to look through the rest of the project for other uses of `debugMode`, since any real debug checks would have to be told apart from these. Behaviour must not change. A test should check that portrait sets the flag true, landscape sets it false, and an undefined orientation leaves it untouched.